On a full-screen lock screen the unlocker circle moves down to the bottom of the screen, but the targets around it (camera, home, share, wallpaper) stay where they were. Dragging onto the visible camera icon, especially its lower half, therefore misses. The targets should follow the circle so that drags land where the icons are drawn.

In RadialDragView, setBottomMode recomputes baseY and iconY when the host reports full screen. The four hit rectangles (cameraRect, homeRect, shareRect, wallpaperRect) are built once in the constructor from the original baseY, and nothing shifts them afterwards. The icons are drawn at the new position while hit testing still uses the old one. Rebuilding the rectangles from scratch would repeat the constructor's geometry. Offsetting each rectangle by the change in baseY is simpler and keeps the shapes identical, so I save the old baseY before recomputing and apply the integer delta vertically. If the mode does not change, the delta is zero, so the call is harmless.

The test starts the lock screen, calls onStart with isfullscreen set to true, and drags from the circle's centre to a point dp(100) left and dp(30) down. That point is on the lower half of the camera target, below where the target sat before the move. The test expects the first unlock intent to carry action "camera". The new drag import from Screens supports this test.